The feedback screen's view holder uses field names that no longer describe what the views are, such as generic names for the chip group and text box and old issue names for the chips. The fragment and the chip listener should both use one consistent, descriptive set of names for these views so the screen stays easy to follow.

Today, when every view on the feedback screen has been found, FeedBackFragment builds its holder with `new FeedBackViews(0)`. It then fills in the back chip, back button, chip group, issue chips and edit text. The chip group goes in `chipGroup` and the text box in `feedbackEditText`. The holder now lives in app.databinding and uses `issueChips` and `feedbackInput` for those two views. So the fragment's two assignments must change to the new names, or it will not compile. The other chip assignments, such as `dailyUsageChip`, `dataInaccurateChip`, `languageRequestChip`, `newFeatureChip` and `ocrFeatureChip`, already match the holder and stay as they are.

FeedBackListener has to move to the new names at the same time, switching from `crashChip`, `anrChip` and the others to the new chip fields. The fragment's import of the holder probably needs a look too, because the old package was `binding`. A test should check that after view creation `issueChips` holds the chip group and `feedbackInput` holds the edit text. It should also check that each listener branch reads a field that was actually filled with a Chip, so the casts do not throw.